In the monitoring record screen, a failed load-more request for either the fetal or the jaundice list leaves the footer spinning indefinitely. It also leaves the page counter already advanced, so a retry skips a page. A failure should let the user retry the same page.

The error handling in RecordFragment only handles the empty case. When the fetal or jaundice adapter has no data, it sets an error empty view built from that adapter's recyclerView. If the request that failed was a load-more, nothing tells the adapter's loadMoreModule, so the footer stays in its loading state. The page counter was probably incremented before that request, as in the load-more listener in SearchHospitalActivity, so the next attempt asks for the page after the one that failed.

In each branch I'll check whether that adapter's loadMoreModule is still loading. If it is, I'll decrement page and call loadMoreFail, which shows the retry footer. The check stays separate from the empty-data check because rows already on screen should remain. A test should fail a load-more on each tab and confirm that the footer shows the failure state, that retrying requests the same page, and that a failed first load leaves page unchanged.